The Plant-single click handler reaches into the stepper form through cryptic members, `N` and `c()`, and its comment repeats those names. Nobody reading it can tell which step gets completed or what happens after the delay. The handler should use the stepper form's readable names for the active step and for moving to the next step, and keep its current behaviour.

Today onClick in PlantSingleClickListener tracks the event and then calls setStepAsCompleted(stepperForm.N). It starts ActivityWebView with the single-plant Stripe URL, and it posts a Runnable that calls stepperForm.c() after 900 ms on the UI thread's looper. The form's fields now carry descriptive names: activeStep in place of N, and goToNextStep() in place of c(). The activity and the other listeners (PlantMultiple, Ignore, ReduceImpact) move to those names as well. This listener has to follow, or it stops compiling against the renamed form. I only swap the identifiers. I leave the Handler, the 900 ms delay and the order of calls untouched, and I update the comment so it names goToNextStep().

Behaviour must stay exactly the same. The existing Robolectric test should keep pinning it down. After the click, completedSteps[1] is true, the web intent carries title "Plant", and after the looper idles the next step is open and layoutBottom becomes visible.